The chat background content lambda and its sibling Compose content lambdas are typed against the unclear interfaces pe.p_2 and pe.a_2. They should use Kotlin's standard Function2 and Function0 interfaces, so the code is readable and interoperates directly with Kotlin callers.

ChatBgListContentLambda implements pe.p_2 and hands ChatBgScreen two callbacks cast to pe.a_2. Those names say nothing about their shape. From how they are used, p_2 is a two-argument invoke taking the composer and the changed flags, and a_2 is a no-argument action. I'm switching the class to kotlin.jvm.functions.Function2 and the casts to kotlin.jvm.functions.Function0. ChatBgScreen's parameter types have to match. The same goes for every other lambda that shares the convention: HeaderContentLambda, MsgRemindContentLambda, ReadMsgMembersLambda, ReadDetailComposeLambda and ComposeScreenLambda, including their fields, constructors and comments. Otherwise the calls would not compile.

Wrapping pe.a_2 in an adapter would leave two parallel callback types, so I'm replacing it outright. The objects cached through h0, such as ChatBgListComposeActivity$onCreate$1$2$1, must really implement Function0, or the casts throw ClassCastException. That still needs checking for each class. A test should render the screen and confirm both callbacks reach the activity.